The filter grid adapters and the other list adapters look up their child views through a holder method named only `a`. They also set their backing list through an equally unnamed `a`. Callers and readers cannot tell what these do. The Kotlin checkbox filter adapter should read clearly when it fetches views. Callers also need a plainly named way to hand it the list of options to show.

Today FilterCheckAdapter2's bind method pulls the item layout and checkbox out of the holder with `viewHolder.a(id)`. It then sizes the cell and binds the name and check state from `mList[position]`. The checked-change listener writes the state back into `mList`. The holder now exposes `getView`, and the other adapters (FilterCheckAdapter, FilterRadioAdapter, NewsAdapter, ChangeHotelAdapter, TravelPackageListAdapter) switch to it as well. So I replace both lookups here with `getView`. Nothing about sizing or binding changes.

For the data, the base adapter's list setter is also just `a(list)`. I add a named wrapper, `setShowItems(items: List<CheckBean>)`, that forwards to it. FilterCheckAdapter, FilterRadioAdapter and NewsAdapter get `setItems` for the same purpose. I use a different name here, probably to avoid clashing with an existing member on this class; that is worth checking. One subtlety needs a clear doc comment. The adapter list only determines how many boxes appear, because binding still reads from `mList`. If the two lists diverge in length, `mList[position]` can go out of bounds. Callers that currently call `a(list)` directly should probably move to the new name. A test should confirm that the item count follows the list passed in and that check state comes from `mList`.